In 5/4, the beat grouping picked from the menu is applied wrongly when the chosen beat division has no triplets. That menu has no "shuffle" entry, so "3 + 2" and "2 + 3" sit one place higher than in the triplet menu. Choosing "3 + 2" currently gives no grouping or the wrong one. Each menu entry should give the pattern its label names, whether or not the division uses triplets.

In getGroupingTypeIndex, with checkSelection on, the two plain 5/4 branches map selectedGroupingType 2 to pattern index 2 ("3 + 2") and 3 to index 3 ("2 + 3"). Both branches require a divider of 1. Those positions only hold for the triplet menu, where "shuffle" takes a slot ahead of them. With subBeats other than 3 the menu has no shuffle, so "3 + 2" is at position 1 and "2 + 3" at position 2. The code then reads position 2 as "3 + 2". Position 1 matches no 5/4 branch and probably drops through to a later branch or 0. The fix is to compute the expected position from subBeats[selectedBeatDivision] in each branch: 2 or 3 with triplets, 1 or 2 without. I am keeping the branch structure and not renumbering the menu itself, because other code probably relies on those positions. The triplet-only branches that return 4 and 5 stay first, so their selections are still caught before these. I also update the doc comment to state the offset.

Tests should cover 5/4 with divider 1 and subBeats 3, where positions 2 and 3 give 2 and 3. Without triplets, positions 1 and 2 should give 2 and 3. The triplet selections that return 4 and 5 should be unchanged. The beat division list is being adjusted alongside, so the menus built for each subBeats value still need a check against these positions.